The interstitial behind AdsManager is only a generic fullscreen loader. It loads through the mediator and then the post-bid auction, but it applies no delay between shows, no session-start rule and no cross-promo. Because no delay exists, AdsManager's clear() does nothing. The interstitial should be driven by a proper InterstitialController that enforces those rules. AdsManager's readiness, loading, preload, destroy, state-stream and clear calls should all reach that controller, so the game sees the interstitial behave as its config describes.

Today AdsManager's manager is a FullscreenManager, and each call maps onto one of its methods. isReady asks isCached, isLoading asks isReady, destroy calls disable, preload calls enable, and getStateStream returns its stateStream property. clear() only evaluates isAdsUsable and discards the result. Its comment explains why: no InterstitialDelayRule is built yet, so there is no delay to reset. Every call is already guarded by isAdsUsable(adsInitState), and that guard should stay.

The interstitial is moving to an InterstitialController built in AdsFormats. That controller gets the mediator, the mediator-started signal, the post-bid auction, the cross-promo, the settings store, a delay rule and a session rule. Its method names differ from FullscreenManager's, so AdsManager has to follow them. isReady goes to the controller's isReady and isLoading to its canShow. destroy and preload go to the methods with those names. getStateStream calls getStateStream(), whose interface return type becomes Observable<Int>; the earlier hs.i_2 type there is unclear. Now that a delay rule exists, clear() can forward to the controller's clear() inside the usual guard. That probably restarts the delay, but I should check what the controller's clear actually does.

A test should cover each delegation only while ads are usable, with no calls before setup. It should confirm clear() now reaches the controller. It should also check that getStateStream before setup still emits 0 once and completes, as the existing comment says.